The autofill fill path in PlatformCompat throws NotImplementedException for date, list and toggle values that have no onFill() callback yet. It should throw the standard Kotlin "not implemented" error instead, so these unfinished cases fail the same way as Kotlin TODO() calls and callers handle one error type.

In the else branch, when the autofill value is a date, list or toggle, PlatformCompat throws NotImplementedException, each time with a message pointing at b/138604541. That exception type is probably not what the Kotlin side of the project throws for unimplemented work. It may not even be a dependency this module is meant to rely on. Kotlin's TODO() throws kotlin.NotImplementedError, so Kotlin and Java code can expect a single error type for "not implemented yet". I use the fully qualified kotlin.NotImplementedError at each throw rather than adding an import, and keep every message string exactly as it is, including the double space in the toggle message.

NotImplementedError is an Error, not an Exception, so any catch (Exception) around the fill path will no longer catch these throws. I still need to check the callers for that. The now-unused NotImplementedException import probably has to go, and other files that throw the same type need the same change. A test should fill with date, list and toggle values and confirm that each one throws kotlin.NotImplementedError with its original message.